Every override of onChoiceSelected names its three int parameters differently: code/action, type/subCode, requestCode/resultCode, and so on. In some files the same slot means opposite things, so it is hard to tell which value is the dialog's action id and which is the request code passed to showChoiceDialog. The parameters should have one consistent naming across all overrides so the checks can be read correctly.

In this activity, onChoiceSelected(code, position, action) calls super and then removes goods when code is 10001 and action is 2. The long-click handler passes 2 to showChoiceDialog. Its comment says onChoiceSelected removes goods only for "code 10001", but that clashes with the local variable also called code, which holds the 2. Sibling overrides use names like incident/which, type/choice and buttonValue/item. KpiOtherAssessActivity even calls the first slot requestCode, which is the opposite of its real meaning. From how the overrides use the values, the first slot is the action id (10001), the middle one is the list position, and the third is the request code given to showChoiceDialog.

I will rename to actionId, position, requestCode everywhere, including BaseApplyActivity and the other overrides. I will also fix the long-click comment so it says "action id 10001". This is a rename only. The condition keeps the same operands in the same order, and the super call stays first. Other overrides probably still need a check for leftover names. No behaviour changes, so existing tests should still pass.